When an error dialog is raised from a background error handler, such as the one shown when a signed-in account belongs to no family board, the thread that raised it never ends. It keeps running after the user closes the dialog, and also when the dialog is dropped because another one is already open or can't be shown. Each such error therefore leaves a stray thread behind. That thread should finish once its dialog is dealt with in any of these ways, and the no-board sign-in case should have a test proving it.

ErrorDialog.makeText shows one dialog at a time, guarded by the static isErrorDialogShowing. When the dialog is dismissed, it clears that flag and, for code 10001 with isNeedIntent, opens sign-in. If show() throws BadTokenException, it clears the flag and returns. If a dialog is already open, the call does nothing. The caller is probably a thread inside FAMIErrorMessage that prepares a looper so the dialog can run from a background thread, then loops. Nothing ever quits that looper, so the thread blocks in loop() for good.

The fix belongs in makeText, because it knows every way the dialog's life can end. I call Looper.myLooper().quit() in three places: in the dismiss listener after the flag is cleared, in the BadTokenException branch, and in a new else branch for the dropped call. Quitting on the caller's side, for example after a timeout, would guess at when the dialog is done, and would need every caller to repeat the logic. The dismiss listener runs on the same looper thread, so myLooper() there is the right one. This relies on makeText always being called on a thread that has a looper, so it's worth checking each caller. On a thread with no looper, myLooper() returns null and quit() would throw. I also update the method's doc comment to say that the caller's looper is quit in all three cases.

isErrorDialogShowing is static, so it can leak from one test into the next and cause later calls to be dropped silently. The test helper that resets global state should also set it back to false.

The test gives every board in the stub server a member list that holds only "102". Alice then signs in. The test waits for an ErrorMessagedialog and for its tv_error_content to read "This account does not belong to any family board yet.", then clicks btn_confirm. To prove the thread ends, it takes a snapshot of live threads before launch. It then waits until no new thread is left whose class is enclosed by FAMIErrorMessage. Finally it checks that the user is not logged in. The text is filled in after show(), so the test waits until it is not empty before comparing it.